The track selection handler still reports per-period audio tracks, per-period video qualities and the currently played audio quality through the old state actions and reads from the old source state. The new player store has no way to accept these updates. Track and quality information should flow into the new store for each source and period, so that consumers see correct available and selected audio and video qualities.

Right now the new SourceStoreActions interface only covers things like remote audio track selection and window changes. DefaultTrackSelectionHandler still dispatches StoreActions2 actions and reads audioTracksByPeriod from the old source state. So the new PlaybackSession's availableAudioQualities, availableVideoQualities, selectedAudio and playbackAudioQuality never receive engine track data. I'll add three data classes to SourceStoreActions: one carrying a map of AudioTrack to its AudioQuality list for a period, one carrying a period's VideoQuality list, and one for an audio quality change. The last one takes a nullable track and a nullable quality, null meaning the quality is not one of the known ones, plus a wasAudioQualityChanged flag. That keeps the handler's existing call shapes, so porting it is mostly a rename.

PlayerStore then merges each period entry into the session's maps, keyed by CombinedPeriodId. Merging means other periods stay untouched. The audio quality action sets both selectedAudio for that period and playbackAudioQuality. A test should check that dispatching audio and video updates for one period leaves other periods' entries intact. It should also check that the handler keeps the default flag taken from tracks already stored for that period.